The airport database reads its terminal-maps base URL from a system property only once, when the class loads. Setting the property later, for example from a test or at startup after the class is touched, has no effect. Separately, calling getAirport before the database is initialized should return null instead of failing. Both behaviors should be dependable.

Today TERMINAL_MAPS_URL is a static final field built from System.getProperty("flightlib.terminalmaps.url", ...) during class initialization. Any code that sets the property after the class has loaded is ignored, and the value is frozen for the life of the process. I'll make the constant the plain default and read the property where the map URL is built, in the terminal cursor loop, so each lookup sees the current setting. One catch: getAirport caches results in the airports map, so an airport already loaded keeps its old map URLs. A test should pin down the override on a fresh code, and probably clear the cache between cases.

getAirport also touches database when a code is missing from the cache, and before init that field is null. Returning null early when database is null matches the existing "not found" contract, and I'll update the javadoc to say so. A test should call getAirport before init and expect null, then set the property, init, and check that the map URL starts with the override.